The RecyclerView view holders across the app assign `findViewById` results straight to non-null `TextView`/`ImageView` properties. Kotlin now flags these assignments as possibly null. They need to compile cleanly with an explicit non-null contract, and binding behaviour must stay the same.

Each holder, here `CloudServiceHolder` and the similar holders in the room, member, permission, scene and device adapters, declares non-null properties initialised from `itemView.findViewById(...)`. The result is probably treated as nullable now, likely because of nullability annotations on the platform method. That makes these assignments warnings or errors. The views do exist in their item layouts, so null is not a real case. The declared types already promise non-null.

I'm adding `!!` at each lookup. The other options cost more. Making the properties nullable would spread `?.` through every `onBindViewHolder`. `requireViewById` depends on the API level. View binding would be a larger rewrite. With `!!`, a missing id still fails right when the holder is created, which is roughly what the implicit check does today.

The same edit has to go to every holder in the app, including the `var` properties in the scene dialog and adapter. `SceneTaskAdapter` looks up `deviceIcon` but never sets it, so that lookup has to keep resolving.

A test should check that the build has no nullability diagnostics and that each list still inflates and binds its rows.